When the charger connection drops while the connect screen is showing, the screen keeps displaying the old charger as connected, and the user gets no notice. Also, the activity's Activity and Context references are shared across instances, so dialogs and intents can end up built from a stale screen. The screen should clear itself and warn the user.

Right now mActivity and mContext in ChargerConnectActivity are static and get overwritten in every onCreate. That means they always point at the newest instance, not necessarily the one whose handler or receiver is running, and they keep a finished activity alive. Making them plain instance fields ties each dialog and intent to its own screen. The same static pattern shows up across the other charger activities, so I'm converting all of them together. The disconnect branch of the broadcast receiver only calls stopTimer(), which leaves mIsConnectedCharger true and the display stale.

The fix goes in that branch. If mIsConnectedCharger is set, I clear it, call updateDisplay(), and send message 2 to uiHandler. I'm assuming message 2 is the disconnect notice, which I still need to verify. I skip the notice when mCfDialog is already showing, because that covers a disconnect the user started themselves and I don't want two dialogs stacked. Checking the flag first also keeps a repeated disconnect broadcast from notifying twice. Tests should cover three things: a link loss clears the screen and shows one notice, a second broadcast does nothing more, and a user-initiated disconnect with its dialog open produces no extra notice.